When I switch to the hashtags tab and rotate the device, the app jumps back to the editor screen. A rotation or any other recreation of the main screen should keep whichever tab was showing. Losing it is disruptive, and the navigation state ends up out of step.

In MainActivity.onCreate I call loadFragment(EditorFragment()) every time, and the comment even says it runs on every onCreate. When the activity is recreated, the fragment manager has already restored the fragment that was in fragmentContainer. My unconditional load then replaces it with a fresh editor. The fix is to load the editor only when savedInstanceState is null, which means a genuine first launch. I prefer this to tracking the selected tab myself and re-inflating it, because the fragment manager already restores the right fragment and I only need to stop overwriting it. The selected state of the bottom navigation probably restores on its own too, but I should check that.

The test goes in MainScreenTest. It builds MainActivity with Robolectric.buildActivity(...).setup() and taps R.id.tags. Then it calls recreate() and idles the looper with LaunchApp.idle(). Finally it asserts that the fragment in fragmentContainer is a HashtagsFragment. The existing test that taps home and expects EditorFragment should still pass.